Several screens cross out the old price by passing the raw number 16 to the text paint. A comment has to explain what that number means. Readers should be able to see the strike-through intent directly in the call, with no change in how the price looks.

In the group-buying adapter, the view holder sets the original price text to "¥" plus goods_old_price. It then calls getPaint().setFlags(16) on that view. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces every other paint flag. Similar literals sit in the group-buying item activity and the commodity detail handler. The fix is to use the named constant from android.graphics.Paint and import Paint. Since the name now says "strike-through", the comment only needs to keep the note about flags being replaced.

I am deliberately keeping setFlags rather than OR-ing the flag into the existing ones. Switching would change rendering, since anti-aliasing and other flags would survive, and this is meant to be a readability change only. The value 16 is the same, so behaviour should not change. A test can check that originalPriceView's paint flags equal Paint.STRIKE_THRU_TEXT_FLAG once goods_old_price is present.